The popup activities, starting with the choose-player screen, set up their fragment with short, unclear method calls on the support fragment manager. Nobody can see at a glance what the transaction does. The screen should read as, and plainly be, "start a transaction, put ChoosePlayerFragment into fragment_container, commit".

In onCreate, ChoosePlayerActivity reads accountId, playerName, the reinit flag and the mode ordinal. It builds a ChoosePlayerFragment with a ChoosePlayerResultListener and installs it through getSupportFragmentManager().a().b(...).c(). Those one-letter names say nothing about whether the fragment is added or replaced, or whether the transaction is committed. They aren't even consistent: in AboutActivity the letter b is used both for placing the fragment and for finishing the transaction. I'll write the standard beginTransaction(), replace(R.id.fragment_container, ...) and commit() calls. Replace is the intent, because the container should hold exactly one fragment. The same rewrite goes into ChooseVehiclesActivity, AboutActivity, SearchPlayersActivity, SearchPlayersForRatingsActivity and SearchClansActivity.

I'm keeping the rest of onCreate as it is. That includes the mode lookup through Side.values(), which still throws ArrayIndexOutOfBoundsException for an out-of-range ordinal. A test should launch the activity with extras and check that a single ChoosePlayerFragment sits in fragment_container. It should also check that recreating the activity still leaves only one instance there.